The date/time parser in TypedXmlReader accepts malformed timestamps without complaint. When one of the numeric fields (year, month, day, hour, minute or second) is not a valid integer, the parser ignores that and goes on with whatever value happens to be in the int parser. The result can be a garbage date or an unrelated assertion failure. A malformed field should be rejected with an IllegalArgumentException, so that callers get a clear, catchable signal that the input was bad and not a wrong value.

The timestamp parsing method slices fixed positions out of the buffer: 0–4 for year, 5–7 month, 8–10 day, 11–13 hour, 14–16 minute and 17–19 second. It feeds each slice to intParser.parse and then calls intParser.isValid(), but it throws the result away. After that it reads intParser.intValue directly. So if a slice holds something that is not an integer, the value used is whatever parse left behind, probably stale or default. Only the range checks that follow, which throw AssertionError, might happen to catch it, and often they won't. The bare isValid() call reads like a check that was meant to be enforced and never was.

My fix is to turn each of the six calls into a real guard that throws IllegalArgumentException when validation fails, before intValue is read. I use IllegalArgumentException and not AssertionError because bad input is a caller problem and not a broken invariant. The existing AssertionError range checks stay as they are. I'll keep the change local to each field, in the same shape as the surrounding code, and not restructure the method. The comment about Calendar leniency for day overflow still applies and is untouched.

Tests should feed a timestamp where each field, one at a time, contains non-digit characters, and expect IllegalArgumentException in every case. A well-formed timestamp should still parse to the same Calendar value as before. It's worth checking how callers of this method handle exceptions, in case any of them expected only AssertionError.